The -1 passed to onFail in MultiSelectionOrderTaskDataSource is named IS_NOT_SUBSCRIBE_ORDER. The name suggests something about subscription orders, but the code means "the server returned a non-zero errorCode". Anyone handling this failure code is misled. The constant should say what it actually means, and so should the comment that refers to it. Behaviour must stay exactly the same.

In onResponse, any result whose getErrorCode() is not 0 goes to dataListener.onFail with the constant IS_NOT_SUBSCRIBE_ORDER (-1) and result.getInfo(). Nothing in that branch checks whether an order is a subscription order. The name probably came over from AllianceConverter, which has a constant with the same name and value but uses it as the task id argument of OrderTaskDigestBean. Having one name cover two unrelated meanings is the confusion I want gone. I'll rename this one to SERVER_FAILURE_CODE. The value stays -1, so listeners that compare against -1 behave the same. The inline comment describing the non-zero path must change along with it. The converter's constant gets its own accurate name, NO_TASK_ID, rather than a shared one, because the two values only happen to coincide.

The constant is private, so nothing outside the class refers to it by name. I still need to check whether any listener treats -1 as "not subscribed", since that meaning would now be plainly wrong. A test could pin this down: a response with a non-zero errorCode should still produce onFail(-1, info) with the server's info text passed through unchanged.